Three UI test classes each keep their own private copy of the same "wait up to 15 seconds until this text appears on screen" helper, and the copies have drifted. The home tests search the unmerged semantics tree, while the account and onboarding tests search only the merged tree. So the same wait can behave differently depending on which class it is in, and every new test class would copy it again. There should be one shared way for any test to wait for text, with a single timeout and a single matching rule. That keeps waits consistent and new tests short.

Today each test class defines a private waitFor that calls phone.waitUntil(15_000) and checks whether any node contains the text as a substring. In the home tests it goes through the private has(text), which passes true as the second argument to onAllNodes, so it searches the unmerged tree. The account and onboarding copies call onAllNodes(hasText(text, substring = true)) with no second argument, which searches the merged tree. The copies look identical but do not match the same nodes, and that difference is the real reason to consolidate.

I plan to add one extension function on ComposeTestRule next to the Stub object, in the shared test support file. Stub is already used by all three classes, so they get the helper without further wiring. The file needs imports for hasText and ComposeTestRule. Call sites become phone.waitFor(...). I prefer an extension on the rule to a base test class or a method on Stub. Each class already holds its own phone rule, and an extension keeps the call reading naturally without changing how the classes are set up. The timeout stays at 15_000 and the match stays substring-based.

For the tree question I pick the unmerged tree, as the home tests already do. Text inside a merged clickable row or a labelled field can be hidden in the merged tree, and searching unmerged only widens what counts as present. The edge case is that account and onboarding waits may now succeed on text that was previously invisible to them, for example the "Continue" or "Sign in" waits. That probably only makes them pass sooner, but a wait that passed on a merged label could now also match an unrelated unmerged descendant, so I should check those screens.

In the home tests, has stays private because other places still use it: the assertion that "Bob Keller" appears and the final waitUntil(5_000) that checks "invites you" is gone. Only its private waitFor goes away, and tap calls the shared helper. The account and onboarding tests lose their private copies, and any hasText imports they no longer need should be checked. After the switch, the existing tests in all three classes should still pass. The account sign-in and onboarding flows are the ones most likely to notice the change to the unmerged tree.